The model implementation classes are full of casts that do nothing. A value whose declared type already matches the target gets cast to that same type again, both when it is passed to an owner setter and when it is assigned to a raw `Object` field in the reflective set-value paths. The compiler and static analysis flag every one of them as a redundant cast. The noise buries real warnings and makes the generated-style code harder to read. I want these identity casts gone across the affected classes. Behaviour must not change, and the casts that actually matter should stay.

In `MPortInterfaceARRefImpl` the ownership-transfer block takes each owner from `src` in turn. It reads the owner into a local that already has the right interface type, such as `MIPPortPrototype`, `MIPRPortPrototype`, `MIRPortPrototype` or `MIPortInterfaceBlueprintMapping`. It detaches the owner from `src` and then calls the matching setter on `this`. On that last call the local is cast back to its own declared type. The public `setPPortPrototypeProvidedInterfaceOwner(MIPPortPrototype value)` does the same when it forwards `value` to the numbered setter. In the feature switch, `_refTargets1238392979 = (Object) value` casts to `Object` for a plain assignment.

None of these casts changes the static type, so each is an identity conversion. The compiler emits exactly the same call or assignment with or without it. The only effect is the redundant-cast warnings, and they repeat across many sibling classes. The same pattern shows up in `MTextTableMappingImpl`, `MSdgTailoringImpl`, `MModeInterfaceMappingImpl`, `MFMFeatureMapImpl` and others, usually as `(Object)` or `(java.lang.Object)` on a value going into an `Object` field, a `super` call, or `list.contains`.

I will drop only the casts whose target type equals the operand's declared type. I will leave the casts on `null` in calls such as `src.setPPortPrototypeProvidedInterfaceOwner1347524080((MIPPortPrototype)null)`. A typed null can matter for overload resolution, and nothing I am fixing depends on removing those. A broader option would be to rework the setter signatures or add a shared transfer helper so the block stops repeating itself. That changes structure rather than noise, and it would spread into every owner relation, so I stay away from it.

Argument casts are the edge case to watch. Removing a cast can in principle move the call to a different overload. That cannot happen here as long as the cast really is an identity, because the argument's static type stays exactly the same. I still need to check each site where the operand's declared type is narrower than `Object`, for example `newElement` in `list.contains` and `value` in `mdfSetElementOwner`. If a parameter there is more specific than `Object` and an `Object` overload also exists, that cast is not redundant. Removing it would then pick a different method, and that site must stay as it is.

Nothing else has to change in step. The field types, setter signatures, duplicate-attachment checks that throw `MDFIllegalDuplicateListAttachmentException`, and `super` delegation all remain. Every touched site is a leaf expression, so callers see no difference. The unshown classes that carry the same pattern probably need the same treatment, so the warnings disappear project-wide instead of in a scattered few places.

For tests, the main guarantee is that everything still compiles and the existing suite passes unchanged. A focused check on the ownership transfer is still worth pinning down. After the copy, each owner that `src` held is attached to the new object and cleared on `src`, and owners that were null stay null. The reflective set-by-feature paths should also be covered: setting `refTargets` twice still raises the duplicate-attachment exception, and a single set stores the value unchanged. If the build can fail on redundant-cast warnings, turning that on would keep them from coming back.